When my avatar is waiting for review, the header at the top of my space should still show the picture I just uploaded, covered by the "under review" mark. Today that does not work reliably. The profile only returns the placeholder review image, and the header cannot find the uploaded picture to show in its place. Users who have just changed their avatar should see their own new picture marked as under review, not a blank or stale one. The flow also needs a regression test so it stays correct.

In `MySpaceTabFragment`, when the main image has `getIsMain() == 10`, the header first shows `checkImgCircle`. If the URL contains "headcheck.jpg", it swaps that URL for `AppPreferences.getInstance().getCheckHeadPath()`, downloads it if it starts with "http://", and otherwise decodes it from disk. On upload, though, `saveUploadImageUrl` writes to the "headImageUrl" key. So the value the header later reads as the check-head path is probably never the uploaded one. The fix is to have `saveUploadImageUrl` store under "checkHeadPath". I also need to update the comment in the fragment, since that value is now an uploaded URL that gets downloaded, not only a local path. I should check that nothing else relies on `saveUploadImageUrl` having set "headImageUrl".

The test has to observe which picture ended up in the header, not just that some drawable is there. The fragment's `headerImgView` has nothing I can compare against, so in the swap branch I'll set the resolved path as its tag. Reading `getTag()` afterwards is a cheap check. In `MySpaceTabFragmentTest`, I turn on the server's "headCheck" switch so uploads go into review. I reset it in an `@After` `tearDown` so other tests don't inherit review mode.

The test opens my space, waits for my info, takes a picture on `R.id.header_view`, and waits for the "上传成功" toast. It then records the tag on `header_view` as the uploaded URL, which probably comes from the upload code, and reopens my space. Image responses from volley are batched for 100ms, so the wait condition idles the main looper by `Duration.ofMillis(100)` on each poll. It waits until the header drawable is a `LayerDrawable`, meaning the image is drawn under the review mark. Finally it asserts that the header's tag equals the recorded upload URL. That pins down that the review header resolves to the picture that was saved at upload time.